The banner container that the ad layer adds on top of the activity's content stays visible the whole time, even when the game has not asked for a banner or has hidden it. A full-screen overlay left in place after the game hides the banner can still show stale banner views. The container should appear only while the game wants a banner. It should be hidden from the start, shown when the game asks for a banner, and hidden again when the game hides it.

Right now `init()` creates a `RelativeLayout` as a local variable. It adds it to the activity with `addContentView` at MATCH_PARENT in both directions and passes it to each platform's `init`. After that nothing keeps a reference to it, so `showBanner` and `hideBanner` can only flip the `AdState` flags and tell each platform to hide. The container itself stays visible over the game for the life of the activity, regardless of whether a banner is wanted.

I'll keep the container in a static field so the banner entry points can reach it. In `init` I set it to `View.GONE` before adding it. `showBanner` makes it `VISIBLE` right after setting `bannerEnabled`. That comes before the early return on `bannerShown` or a disallowed ad time, so the container follows the game's intent even when no banner is drawn yet. `hideBanner` sets it back to `GONE`. I prefer toggling the one container over asking every platform to hide its own view. Each platform's `hideBanner` still runs, and the container is a single place that covers views that were added late or left behind.

If `showBanner` or `hideBanner` runs before `init` has ever run, the field is null and the call will throw, so callers' order probably needs a look. Re-running `init` replaces the field, and the old container stays in its old activity. Tests should pin down three things: the container is GONE after launch, VISIBLE after `showBanner` even when the ad time is not allowed, and GONE again after `hideBanner`.